The schedule-meeting screen no longer lines up with the view model it shares with the rest of the scheduling flow, or with its own view binding and UI helpers. It still refers to fields and events under old names (description, passcode, snackbar, progress, close and back-press events, and so on), so it cannot build. It should compile and work against the current view model and helpers with no change in behaviour. Editing, validation, password generation, picking a date or time, adding to the calendar and the discard prompt must all keep working.

The fragment reads and writes a lot of view-model state by name. The title watcher sets a dirty flag and stores `description`. The all-day switch stores `passcodeEnabled`. The password watcher stores `passcode`. The add-email row and the title text post `inviteEvent` and `linkEvent`. The menu calls `save()`. It observes `snackbarEvent`, `progressState`, `addToCalendarEvent`, `titleText`, `emails` and `backPressEvent`, and the pickers read and write `dateTime` and call `getSelectedDate()`. The view model it is meant to use exposes `title`, `date`, `titleData`, `isLoading`, `errorEvent` and `meetingEvent`, and will also expose `password`, `defaultTitle`, `hasChanges`, `confirmationEvent`, `dismissEvent`, `firstNavigationEvent`, `secondNavigationEvent` and `alertEvent`. So nearly every one of these references fails to resolve.

I am going with a straight rename in the fragment and not adding alias properties on the view model. The view model is shared across the flow, and keeping two names for the same state would invite drift. `defaultTitle` and `password` will be made public there, so the fragment can assign them directly. `meetingEvent` and `errorEvent` will be `Event`-wrapped, which fits the `observeEvent` calls already in the fragment. I still need to check that `isPasswordEnabled`, `selectedTimeMillis()`, `scheduleMeeting()`, `invitedEmails` and `dateText` exist under those names. I expect they do, but I have not confirmed it for each.

Three helper calls also need a new shape. `animateVisibility` is called with the view as its first argument. I will call it as an extension on `passwordInputLayout`, which is already the receiver inside that `apply` block, passing only `isChecked, true`. `startActivitySafely` becomes a call on the nullable `context`, so a detached fragment still does nothing. `setToolbarPaddings` takes a `right` parameter, not `rightPadding`. I keep the 8 dp value unchanged.

There is one trap in the pickers. Inside `viewModel.run`, the callbacks declare a local `val date`. Once the property is named `date`, that local shadows it, and `date.postValue(date)` would try to post on a `Calendar`. I will qualify both the read and the post as `this.date`. The local name stays, so the existing set-calls on the copied fields are untouched. Renaming `titleText` to `titleData` also removes a confusing overlap with the binding's `titleText` view inside the `apply` blocks. The comments that name `dateTime` and `closeEvent` need the new names too.

All logic should stay exactly as it is. The dirty flag is set only when the text differs from the stored value. A password is generated only when the switch goes from off to on, because the comparison with the stored flag runs before the assignment. Titles longer than 200 characters are flagged. An empty password is accepted, and a non-empty one must be 1 to 16 characters and contain a letter or digit. The date picker copies only year, month and day into the existing calendar. The time picker changes only hour and minute. A negative answer on `dialog_discard_schedule` now posts `dismissEvent`, and the confirmation observer still builds the same alert.

Tests should pin down that behaviour rather than the names. Re-entering the same title must leave `hasChanges` false. Toggling the switch on twice must generate one password. A 201-character title must post the error state on `titleValid`. Picking a new day must keep the chosen hour and minute. Picking a time must keep the day. The discard dialog's negative button must emit `dismissEvent`. A quick check that a posted `meetingEvent` launches the calendar chooser once would cover the new `Event` wrapping.